The collector command tests do not cover two dynamic-diagnostics situations that would be easy to break. The first is a dynamic settings file that selects the sequential all-BT mode ("BT=All_BT_Seq") without naming any business transactions. Its other values, such as DDMaxMethods, should still take effect. The second is a thread that was registered for a business transaction and ends before the sampler reaches it. The sampler should keep running and not die. I want regression tests that pin both behaviours, so a later change to settings parsing or sampling cannot quietly undo them.

Only the test class changes, so my job is to pin current behaviour, not to alter production code. The existing tests drive the agent through `receive(...)` control messages. I reuse that helper and the `tmp` folder. I need imports for `NDBTConfigModel`, `NDDynamicSettings` and `NDFlowpathGenerator`.

For the settings case I call `NDDynamicSettings.parseDynamicSettingsFile` directly. I pass "DDMaxMethods=77", "BT=All_BT_Seq" and "duration=60". Then I assert that `NDSettings.ndDynamicSettings.ddMaxmethods` is 77. I probably want the BT list to be absent on purpose, because a mode that expects BTs could plausibly bail out early and skip the rest. The value 77 is distinctive enough that a default cannot satisfy the assertion by accident.

The sampler case is harder. I point `NDSys` at the temp home and build a `BTThreashold` named "shop" from the default thresholds. I turn its AI flag on and set the AI end time to `Long.MAX_VALUE` so it never expires. `saveInAllActiveThreads` runs on a short-lived thread that I join, so the recorded thread is dead before sampling begins. Next I send the modify request with `enableDDAI=1%20dd2` to switch dynamic diagnostics on. Then I start `NDSys.ndDynamicDiagnostics` on its own thread. After a short sleep I assert it is still alive. A sampler that died when it met a finished thread would fail here. I still need to check that `enableDDAI` is really the key that arms the sampler. The sleep is a timing guess, so it only catches a quick crash. To clean up, I call `setToStopThread(true)` and then a bounded `join`, so a stuck sampler cannot hang the suite. I also note that both tests share the static `NDSettings.ndDynamicSettings`, so the order they run in could matter.